Several activities contain dead statements whose results are never used. Examples are screen-width and display-metric lookups, dimension conversions that are thrown away, a stray `MessageBuilder` construction, a bare `getText()` call and a discarded `Color.rgb`. There are also imports left unused as a result. They clutter the code and mislead readers. Please clean them out without changing behaviour.

In `WorshipDoing.onReady`, the code calls `AppUtilsKt.getScreenWidth(this)`, fetches `DisplayMetrics` and calls `TypedValue.applyDimension` for 266dp, but the metrics feed only that conversion, and no other result is assigned or used. The real work starts with the list-height-based row count. In the search branch of the name builder, the code constructs a `MessageBuilder`, calls `bi.searchViewC10.getText()` and computes `Color.rgb(200, 100, 60)`, all discarded. The comment about highlighting needing a non-null name is misleading, because nothing is highlighted. Both branches then build the same `fullName` string. I'll drop these statements and the comment, along with the now-unused `MessageBuilder` and `AppUtilsKt` imports. `ViewUtilsKt` stays.

Before deleting, I want to confirm these calls have no side effects callers depend on. The `MessageBuilder` constructor and `getScreenWidth` probably just compute values, but they're worth a quick look. The same cleanup applies in the sibling activities `WorshipDoingSubItems`, `AccountEditor` and `WorshipRequested`, which have unused locals, repeated `MenuOption.load` calls and stray `MessageBuilder` calls. I'm not collapsing the now-identical if/else here. A check should confirm that the row text and list rendering are unchanged.